The log uploader still refers to helpers and types by short, opaque names such as c3, c4, d4, e.a.h1, q_2.a, e0.a() and single-letter fields. Much of the rest of the project now uses descriptive names, including kotlinx.coroutines.Job and Clocks.now(). This file is out of step with its neighbours. It is hard to read and probably no longer builds against the current types.

It should refer to the same types and helpers by their current names, with no change in behaviour. Upload thresholds, wifi and charging gating, header contents and the retry-on-non-200 behaviour must all stay as they are.

Right now `uploadLogs` takes two `d4` thresholds and an `e.a.h1` worker handle. It compares `level.sdkLevel.a` against `uploadLogLevel.a` and `debugLogLevel.a`. It gates on `sdkLogConfig.wifiStateCheck` and `chargingStateCheck` against `c4.Never`/`c4.Always` and `c3.Never`/`c3.Always`. It gets its cut-off timestamp from `com.gallevo.sdk.utilities.e0.a()`. To post a file it casts `q_2.a` to a helper, calls `helper.a(...)` and reads `.a` as the status code. The header builder reads `LogHeader.Key.*.jsonKey` and the fields `buildVersion`/`deviceVersion`. The internal-setup branch reads `getGallevoConfiguration().b`. None of these names say what they are, and the neighbouring code already speaks in terms of `kotlinx.coroutines.Job`, `Clocks.now()` and named fields.

I'll point each reference at its current, named counterpart. The types become `BackgroundLocationMode`, `ActivityRecognitionMode` and `com.gallevo.sdk.detection.LogLevel`, and the worker becomes `kotlinx.coroutines.Job`. `code` replaces `.a` on levels, and `TripStateUtils.isConditionMet` replaces `UploadConditions`. The cast-and-call becomes `GallevoUtil.postSdkData(...).statusCode`. In the header, `LogHeaderKey.*.key` replaces the keys, with `sdkVersion`/`osVersion` for the two renamed fields, and `driverId` replaces `.b` on the configuration. I'd rather rename in place than keep the old names alive behind aliases. An adapter layer would just preserve the unreadable vocabulary. The callers in other files, such as LameDuckCleanUpTask, are already moving to `kotlinx.coroutines.Job` in the same sweep.

One wrinkle is the name `LogLevel`. The loop iterates over a local `LogLevel.values()`, so the new parameter type has to be fully qualified as `com.gallevo.sdk.detection.LogLevel` to avoid a clash. Another is that `wifiStateCheck` is compared with `ActivityRecognitionMode` and `chargingStateCheck` with `BackgroundLocationMode`. Those pairings are unclear from the names alone. I need to confirm the declared field types in `SdkLogConfig` before relying on them, because an enum mismatch would not compile.

Behaviour has to stay exactly where it is. The threshold checks keep `<=` on the level codes. A level within the upload threshold uses `Clocks.now()` when the relaxed conditions hold, and otherwise falls back to `state.debugValue` only if it is positive and the Always-only checks pass. A level outside the threshold follows the debug path. The header must keep `JSONObject.NULL` for missing application id, user id, app version and driver id so those keys stay present. I have to check that `LogHeaderKey.*.key` carries the same strings the old `jsonKey` did, or the server will see renamed fields. The application id still comes from the stored configuration only when `isSdkSetupInternally()` is true. I should also confirm that `postSdkData` returns an object whose `statusCode` matches what `.a` meant. Only 200 counts as success, and any other code bumps `retryCount` and resends. The `worker.isCancelled()` check before each post must still return FAILURE.

Other places may still use the old names and will need the same treatment. That means any caller of `uploadLogs`, and any code reading `LogHeader.Key` or the old header field names. The worker implementations that pass the job handle are the first of these to check.

A test should pin down a few things. First, the exact JSON key set and values of the upload header, including the null-valued keys and `LOG_VERSION` of 1. Second, the cut-off selection for levels inside and outside the upload threshold, with and without a positive `debugValue` and across the Never/Always settings. Third, a non-200 response increments the retry count and sends the same file again. Fourth, a cancelled job returns FAILURE before posting.